On the weight record screen, the gender icon next to the member's name in tvName does not appear. The male or female icon should show to the right of the nickname so users can see each member's gender at a glance.

When a member is selected in WeightRecordActivity, tvName gets the nickname and then a right-side drawable chosen by getGender() == 1 (ic_sex_man, otherwise ic_sex_woman). It is passed through setCompoundDrawables. That method uses the bounds already set on each Drawable. A drawable fresh from getResources().getDrawable has zero bounds, so the icon draws at zero size and nothing shows.

I could call setBounds with the intrinsic width and height before passing it in. setCompoundDrawablesWithIntrinsicBounds does exactly that, so swapping to it is the smallest fix and keeps the gender choice and the null left, top and bottom slots as they are. The drawable keeps its natural size, which is probably what the layout expects. A check should confirm that both the male and female icons are visible beside the name after a member is picked, and that the icon changes when switching between members of different genders.